The AsyncTask subclasses and list adapters in the shop screens name their parameters after their types: paramArrayOfObject, paramArrayOfInteger, paramObject, paramInt. The expand/collapse animation task on the shop detail page is one example. These names say nothing about what a value means, so the step arithmetic is hard to read and review. The parameters should instead use the names Android's AsyncTask and BaseAdapter callbacks use: params, values, result and position. Behaviour must stay exactly the same: the same steps, the same timings and the same visibility and collapse handling.

WeShopDetailExpandAnimTask overrides doInBackground, onProgressUpdate and onPostExecute on a raw AsyncTask. It also has a private helper, animateScroll, that does the stepping. Every parameter is named after its type. In animateScroll the name paramArrayOfInteger appears over and over in the arithmetic: the step count k, the bounce distance n, the bounce step count j, and the values passed to publishProgress. Those formulas are already the hardest part of the class, and the long, meaningless name makes them harder to follow than they need to be.

The goal is readability, not a fix. I'll rename doInBackground's argument to params and onProgressUpdate's to values, matching the framework's own names. animateScroll takes the same varargs that doInBackground forwards, so it gets params too. onPostExecute's argument becomes result. I'm leaving the body-level locals alone, such as arrayOfInteger and paramVoid. Renaming those would widen the edit for little benefit, and the aim is to make the method signatures read like the framework's. The other approach would be to add generic type arguments to the AsyncTask and drop the casts. That changes the override signatures and could change how callers start the task, so it doesn't belong in a pure rename.

Since this is only a rename, the risk lies in name resolution. In animateScroll the loop and arithmetic locals are i, k, j, n and m, so params collides with nothing. In onProgressUpdate, values is new and unused elsewhere in the method. For onPostExecute, I need to check whether the class has a field called result. The body reads this.pageView and the static accessors on WeShopDetailPageView, and nothing unqualified named result. So a field with that name would only be shadowed, not misread, but I still want to confirm it. In FriendDynamicLoadTask and HomePageLoadTask a this.result field does exist, which is probably why the onPostExecute argument there is better named object. HomePageLoadTask also has a field named params, which the new doInBackground argument shadows. That is harmless because the body ignores its argument.

The same renaming goes through the sibling classes so the codebase stays consistent. CountdownTask gets params, values and result, and ShopInfoProgressTask gets params and values. OrderSubmitAdapter and OrderCartSimpleAdapter switch getItem, getItemId and getView to position, but keep paramView and paramViewGroup for now. The HomePageLoadTask constructor arguments take the names of the fields they assign, so each this.x = x line reads directly. Other task and adapter classes probably follow the same pattern and should get the same treatment.

Each override keeps its @Override annotation, and the parameter types stay the same. So if the compiler accepts the change, the overrides still bind to AsyncTask's methods, and no call site changes. None of the arithmetic or sleep values in animateScroll change. For a height of 100 and a step of 15 there are still 7 forward updates. onProgressUpdate still moves by 15 six times and then by 10. The bounce still computes n as 10, a quarter-step of 3 and j as 4, sleeping 20 ms on the way back and 10 ms on the way forward.

A test should pin that unchanged behaviour. For a given distance and step, it should record the sequence of progress arrays published through publishProgress. For 100 and 15 that means the forward steps with indices 1 through 7, followed by the two bounce runs with offsets of -3 and then 3. The test should also check that onPostExecute still hides the expand view only when the page is not collapsed, and that it then flips the collapsed flag. Beyond that, a clean compile across all the touched classes is the main check.